In the sales tab, tapping a link inside the page never opens that link; the page just reloads the fragment's own URL. Separately, a user with no buildings, or a building with no houses or units, is left stuck behind a loading dialog that never closes. Both should behave sensibly.

Right now the WebViewClient's shouldOverrideUrlLoading in SaleFragment calls view.loadUrl(url). Here url is the fragment's field, not the requested link, so every tapped link reloads the current sale page. The fix is to load request.getUrl().toString() and still return true. The other choice is returning false so the WebView handles the link itself. I'd rather not, because it changes how the client intercepts navigation. The handler also takes a WebResourceRequest, so the link's URL is already at hand.

The loading problem comes from the chained lookups: the user's building list, then findBuildings, then findUnitNames. Each success callback only moves on when its list is non-empty. In the empty branches nothing dismisses mDialog, so I'll add mDialog.dismiss() to each one.

I need two tests:
- A user whose buildIds is empty should end with the default "楼盘" label and an empty dialog text.
- Calling shouldOverrideUrlLoading with a request should leave that exact link as the last loaded URL.